The checkerboard drawable that sits behind transparent colours works correctly, but its internals are hard to follow. The fields holding the number of cells across and down are named as if they were padding. The two paints are named for rectangles and edges, when they are really the white and grey squares. The method that renders the pattern into the cached bitmap has a name that says nothing about what it does. Please rename these so the names say what they hold and do. Behaviour and the rendered output must stay exactly the same.

Today AlphaPatternDrawable works out, in onBoundsChange, how many cells fit across and down. It does this by ceiling-dividing the bounds' width and height by cellSize, which is clamped to at least 1 in the constructor. The results are stored in paddingX and paddingY. It then calls alphaIndex, which creates an ARGB_8888 bitmap the size of the bounds and fills cells in a checkerboard. Even row+column sums get rectPaint, which is white, and odd sums get edgePaint, which is 0xFFCBCBCB. None of these names fits. paddingX and paddingY are column and row counts, not padding. rectPaint and edgePaint are just the two checker colours, and both draw rectangles. alphaIndex renders the pattern and indexes nothing. The doc comment already has to explain "paddingX across, paddingY down," which shows how misleading the names are.

I will rename them to columns, rows, whitePaint, grayPaint and drawPattern. I am naming the paints by colour rather than role ("even"/"odd"). The colour is what a reader checks against the output, and the parity choice is plain at the one place they are used. I will also update the doc comment so it no longer speaks of padding. All of these are private, so nothing outside the class can depend on them. Still, I should search the project for the old method name in case of reflection or stray comments. Everything else stays as it is: the empty-bounds early return that clears patternBitmap, the ceiling arithmetic, the drawRect coordinates and the order of the calls.

Since this is a pure rename, the risk lies only in swapping something by mistake. I must keep white on even sums and grey on odd, and rows on the outer loop with columns on the inner. A useful test sets bounds that are not a multiple of cellSize. It then checks that the cached bitmap matches the bounds' size, that the top-left cell is white and its neighbour grey, and that empty bounds leave no bitmap. The same test should pass before and after the rename.